The home location-sharing screen binding and its progress-cell and title-icon child bindings do not fully meet the ViewDataBinding contract. Setting a variable generically by its BR id, as adapters and included layouts do, is not handled. The home binding also still uses older member names: the pinned setter, the row tint setter and the two image fields. These no longer match the abstract screen binding and the cell binding. The screen should compile against the current base classes, accept every declared variable through the generic path, and push tint and icon values into its three rows as before.

Today HomeLocationSharingBinding overrides a setter called setPinnedFlag. It stores the value in pinnedFlag and sets dirty bit 0x4000L. In its execute pass it tints the first two progress rows with colorPrimary, gives the third row the stop-sharing icon with a carnation_darker tint, and then calls executePendingBindings directly on the three rows and on includedListBinding. The tint calls go through setTint. The class never overrides setVariable or onFieldChange, so a caller that sets a value by BR id gets nothing from this screen. The same gap exists in ProgressCellItemBinding and TitleIconItemBinding.

The need has two sides. First, ViewDataBinding expects subclasses to supply setVariable and onFieldChange, so these bindings are incomplete without them. Second, the names around the home binding have moved. The progress cell's setter is now setTintColor, which ProgressCellItemBinding's own setVariable dispatches to with an int. The abstract MainScreenBinding now exposes avatarImage and badgeImage in place of iconA and iconB. The @Override on the pinned setter only holds if the name matches what the base declares. I am renaming it to setEnabled and keeping the same field and dirty bit. I still need to confirm that MainScreenBinding declares setEnabled(Boolean), and that nothing else calls the old setPinnedFlag or reads iconA or iconB.

For setVariable I am writing one long chain of id comparisons. Each branch casts the object and calls the existing typed setter: label, image, caption, the boolean state flags, the visibility flags, the click listeners, loading, title, enabled, subtitle, message and icon. An unknown id returns false. I considered a map keyed by id, but a plain chain keeps every cast next to its setter and matches how the child bindings handle it. onFieldChange returns false in every case, because none of these bindings observe Observable fields. I am also adding public titleFlag and iconDrawable fields to the home binding. Nothing in this class reads them yet, so how they are meant to be used elsewhere still needs a look.

For the children, I am replacing the direct executePendingBindings calls with executeBindingsOn. That routes nested execution through the base class's own handling of included bindings, which is probably the intended path for children. The order stays the same: the parent pushes tint and icon values first, then each child runs in the same pass. In ProgressCellItemBinding the API-level check for setIndeterminateTintList now reads the level through getBuildSdkInt() in place of SDK_INT. This should keep the LOLLIPOP comparison unchanged, though I still need to check that helper.

On edge cases, the Boolean and CharSequence casts let a null through to the setter. The tint branch in the progress cell unboxes to int, so a null there would throw. The stop-sharing icon is loaded with AppCompatResources from the root's context, and that does not change. The existing comment about the tint dirty bit being cleared below API 21 still describes the behaviour, and I am not changing it here.

A test should cover these points. Call setVariable on the home binding with each declared BR id and check it returns true and the matching getter or field reflects the value. An unknown id should return false. Setting BR.enabled should update pinnedFlag and schedule a rebind. onFieldChange should return false on all three classes. After executePendingBindings, the first two rows should hold the colorPrimary tint, and the third should hold the carnation_darker tint and the stop-sharing drawable.